The scanner dialog fragment does not work against the fragment API the project builds with. It calls methods with unclear one-letter names (h(), i(), g(), a(...), e()) where it means to get the context or activity, set or read its arguments, load a string, and hook into creation and view destruction. Because of this, its setup and teardown code probably never runs as intended. It also imports the scan classes from a package the project no longer seems to use. The dialog should build, read its service UUID and address when it is created, show its toast and progress text, and stop scanning when its view goes away.

Right now ScannerDialogFragment reaches the framework through names whose meaning is unclear. It calls this.h() for the permission check, this.i() for the activity, g(args) and g() to store and read arguments, a(int) to load the "scanning" string, and it overrides a(Bundle) and e() and calls their supers. Judging by how each is used, these stand for getContext, getActivity, setArguments, getArguments, getString, onCreate and onDestroyView. As plain methods with those names they will not compile against the support DialogFragment the project probably uses. Even where something matching exists, the framework would never call overrides named a(Bundle) or e(). That means the argument parsing and Bluetooth adapter setup in "onCreate" would not run, and stopScan would not run on teardown.

My fix is to use the real lifecycle and accessor names everywhere in the file. I am not adding shims or wrapper methods with the old names. Shims would keep the unclear names around and would still not make the framework call the lifecycle hooks. DeviceListDialogFragment has the same problems and is being corrected the same way, so the two dialogs stay consistent. The ScanCallback, ScanFilter, ScanResult and ScanSettings imports move from the compat package to the api package, to match where the other dialog now takes them from. I still need to check that the api package offers the same classes and signatures that startScan and the callback rely on.

The behaviour itself stays as it is. startScan still checks ACCESS_COARSE_LOCATION, now against getContext(). If it is not granted, it still requests it with code 34, and onRequestPermissionsResult restarts the scan on a grant. On a denial it shows no_required_permission, now through getActivity(). newInstance still writes "param_uuid" and "param_address", and onCreate must read the same keys. The comment there already warns about that coupling. onCreateDialog builds the ProgressDialog on getActivity() and sets its message with getString(R.string.scanning). In onDestroyView, stopScan runs before super.onDestroyView(), and I keep that order so scanning stops while the fragment is still attached.

Now that onCreate really runs, one edge case needs care. It calls args.containsKey on whatever getArguments() returns. Any code that creates the fragment without going through newInstance would fail there, so I should check how callers build it. The toast in the denial branch depends on getActivity() at the time the permission result arrives. onCreate also depends on the activity being present to get the BluetoothManager, which should hold once onCreate is reached.

A test should pin down four things. First, newInstance with a UUID and address produces a fragment whose onCreate restores both values. Second, denying the permission with code 34 shows the toast and does not scan, while granting it starts the scan. Third, dismissing the dialog goes through onDestroyView and stops the scan. Fourth, the progress dialog shows the scanning string. A successful build against the real support library is the first thing to confirm.